In NoticeAlarmContent, the Compose lazy-list state helper is imported under a misleading alias, so it reads like a project-specific function that builds a "notice alarm view". Readers are misled about what the call returns. The file should read plainly, with no change in behaviour.

Right now the file imports rememberLazyListState from androidx.compose.foundation.lazy under the alias rememberNoticeAlarmView. Inside NoticeAlarmContent, viewHolder is created through that alias. The value is a LazyListState, and the comment says every model event is forwarded to the list state, but the alias hides this. Anyone searching for rememberNoticeAlarmView would expect a custom composable somewhere in the project. The alias has no clear purpose. It adds no behaviour and only makes the code harder to follow.

I'll drop the alias and call rememberLazyListState directly. The resulting state object is the same. The viewHolder name is also vague, and renaming it to something like listState would be clearer. I'll leave that for now to keep the change minimal, since other uses of viewHolder in the file would have to change with it. The alias was only in this file's import, so nothing else needs to change. There is no behaviour to test. A successful compile, with the list still scrolling on events as before, is enough.